In the beat details screen, the field that holds the shared database instance is named `c`, and each retailer status popup is held in a local named `all`. Neither name says what it holds. Anyone reading the row-click handler or the status-entry branches has to scroll back to find out what `c` or `all` refers to. This is a readability cleanup: give both clear, descriptive names. Behaviour must stay exactly the same. The same queries and inserts run, the same popups are shown, and the same upload tasks start.

The activity keeps one `DatabaseConnection` field, called `c`, and sets it in `onCreate` from `DatabaseConnection.getInstance(getApplicationContext())`. It is used in several places. The row-click handler looks up `getRetailerStatus`. `GetCursourView` and `GetCursourViewForSearch` fetch retailer cursors. The status-handling switch calls `insertShopstatusEntry` in every branch, passing codes "1" through "6". On the blocked path and the normal path alike, the click handler builds a `RetailerStatus` popup in a local named `all`, sets the activity as its listener, and shows it against the tapped view.

The names are the whole problem. A one-letter field shared by the whole class is hard to search for and easy to confuse with a loop variable or a cursor. `all` suggests a collection, not one popup object. Nothing is wrong at runtime. What I want is for the code to read plainly, so the insert calls and popup creation make sense without scrolling back to the declarations.

I'll rename the field to `connection` because it holds the database connection instance. I'll rename both popup locals to `statusPopup`. I considered a wider refactor: replacing the repeated insert-then-maybe-upload blocks with a helper, or fixing the entry that uses `retailerCodestr` instead of the popup's own argument. Both would change structure or behaviour, and this task is only about naming. Those can be separate changes if anyone wants them. I also won't rename the other odd names in the file, such as `GetCursourView`, `progressDialog1`, or `latitudeStr1`. This pass stays focused on the two names that hurt readability most.

Every use of `c` must change, or the class won't compile. That covers the assignment, the status lookup, both cursor fetches, and each `insertShopstatusEntry` call in the switch. The two `all` locals sit in separate scopes, one inside the dialog's `onClick` and one in the else branch, so giving both the same new name causes no clash. Nothing outside the file should refer to this package-private field. I should still search the project for subclasses or same-package code that reads `c` directly before I finish. The field isn't private, so a stray reference would break.

One thing to watch: inside the anonymous `DialogInterface.OnClickListener` classes, `connection` has to resolve to the outer field. I need to confirm that no parameter or inherited member named `connection` shadows it. The listener parameters are `dialog` and `which`, so nothing in these handlers shadows it. The same goes for `statusPopup` inside the nested `onClick`.

Since behaviour doesn't change, a test should just confirm that nothing moved. It should check that a successful compile covers every renamed reference. It should check that tapping a blocked retailer still shows the alert and then the status popup, and that tapping a normal retailer shows the popup directly. It should also check that each status option still inserts a shop-status row with the expected code and starts the upload only when a network is available. If there's an existing instrumentation or UI test for this screen, running it unchanged should be enough.